Several local names across the app are cryptic or misspelled, for example a radio button held in `rb`, a root view called `rooView`, and loader callback parameters named `arg0` or `arg1`. Rename them to clear, correctly spelled names so the code reads easily, with no change in behaviour.

In the adapter's `getView`, the radio button looked up by `storage_location_radio` is held in a two-letter local, `rb`. Its checked state is then set from `((ListView) parent).isItemChecked(position)`. The name says nothing next to the clearly named `title` and `summary` beside it. I want to rename it to `radioButton`, fixing its declaration and its one use in `setChecked`. The lookup, the cast and the logging stay as they are, including the assumption that `parent` is a `ListView`.

The same pass covers other files. `rooView` becomes `rootView` in the OPML import fragment, and the placeholder `arg0`/`arg1` parameters become `loader` and `args`. Each rename is local to its method or is a parameter name, so callers and overrides are unaffected. Since nothing behavioural changes, no new test is needed; the existing build and UI checks should simply still pass.